Looking up a contact by phone number still reads the name-order setting through the old settings helper, while the rest of the app is moving to one preferences accessor. Number lookups should follow the same surname-first setting as the full contact list, so names appear consistently.

Today FindContactByNumber takes the first contact from its map, asks createHelper(helper.context).isDisplayNameFirst() for the ordering, and rebuilds displayName with ContactHelper.buildDisplayName before delivering it on the main thread. Across the codebase the createHelper and getConfig call sites are switching to context.getPreferences(). loadAllContacts in ContactHelper already derives its ordering as the negation of isStartNameWithSurname(). If this lookup kept the old accessor, it would probably stop compiling once that helper goes away. It could also drift from the list's ordering.

I will use !helper.context.getPreferences().isStartNameWithSurname(), in the same form ContactHelper uses, and swap the createHelper import. The key edge case is the inverted meaning: the new flag says "surname first" where the old one said "display name first", so forgetting the negation would silently flip every lookup. A test should set surname-first on, resolve a number, and check that the delivered displayName matches what loadAllContacts produces for the same contact. It should then check the opposite setting too.